The float ad fetcher sometimes starts two fetches at once. Its "already fetching" guard is checked and set without coordination, so calls from different threads can both get through. It can also keep paging forever, because an empty page does not end the paging when the reported total still claims there is more. One fetch should run at a time, and paging should stop cleanly.

Right now startFetch reads the static fetching flag and then sets it as two separate, unsynchronized steps. Two threads can both see false and both queue work on SingleThreadPoolUtil. The flag and the singleton instance are also plain statics, so other threads are not guaranteed to see a write. I'll make both volatile and do the check-and-set inside a synchronized block on FloatAdCache.class. I'm not switching to an AtomicBoolean because the field is package-visible and is probably cleared elsewhere when a result arrives. Keeping its type means those writers stay as they are, and volatile makes their clears visible.

In the result handler, paging ends only when hasMore() is false, and that depends on total. If the server returns an empty page while total still promises more items, page keeps going up and the stored ads are never marked expired. I'll also treat size == 0 as the end. A test should check that concurrent startFetch calls queue only one task. It should also check that an empty page with a large total still runs the end-of-paging path.